After sign-up, the app-start job records the "main" checkpoint after a fixed three-second pause. The card stream arrives from the server only after the main screen opens, so the checkpoint can capture an empty main screen. It should wait for the cards to actually appear and draw.

Today AppStart waits up to 30000 ms for MainActivity, then runs the host for a flat 3000 ms before calling reached(host, "main"). Nothing ties that pause to what the screen shows. The cards in around_card_container are filled only once the server answers. On a slow response the checkpoint sees an empty container, and on a fast one it spends time it doesn't need.

I'll keep the MainActivity that waitFor returns and poll its around_card_container. While the container has no children and a 30000 ms deadline hasn't passed, I'll run the host in 200 ms steps. Then I'll run 1000 ms more so the cards can draw. A longer fixed sleep would still guess wrong. The deadline keeps a server with no cards from hanging the job: the loop gives up, and the checkpoint still fires. This needs an import of ViewGroup. A test should confirm that the "main" checkpoint shows a non-empty card container.